The offer creation screen no longer compiles. The address model it reads and fills, and the attached-files container it sends from, now expose their data as Kotlin properties instead of Java-style getter and setter methods. Calls such as getHouse(), setCity(...) and getDataList() no longer resolve. The screen needs to build again and behave exactly as before. It must enable the send button only when there is content and a chosen house, open the address sheet with the stored ids, show the saved address label, and send the house, apartment and attached files.

Today the offer creation fragment treats MyAdress as an object with explicit accessors. The content watcher enables the send button through check_Button_send with MyAdress.getHouse(). The address button opens Bottom_sheet_address.newInstance with getCity(), getStreet(), getHouse() and getApartment(). The send button passes getHouse() and getApartment(). The callback from the address sheet writes the ids and the label through setCity, setStreet, setHouse, setApartment and setLabel. load_info decodes MyAdress with format.decodeFromString and shows getLabel() when getHouse() is not empty. The request builder collects the attachments with addfileFragment.getDataList().

The break comes from the model side. The address class is probably now a Kotlin serializable class with plain var properties, and the file container probably exposes dataList as a property. Kotlin code cannot call getHouse() on a property declared in Kotlin. It must use house, and assign with = rather than call a setter. The same migration shows elsewhere: OkHttp responses are read through body instead of body(), and the file container's factory arguments have been renamed. So this fragment has to follow the new shape.

The fix is mechanical. I change every getter call to property access and every setter call to assignment. I keep the argument order into check_Button_send, Bottom_sheet_address.newInstance and the send call exactly as it is. I could wrap the properties in new helper methods so the old call sites keep working. That would only bring back the Java style the models just dropped, so I'm not doing it. I also leave the surrounding logic alone, including the redundant !! on MyAdress and the equals("") check. Changing them is not needed to compile, and it would mix behavioural edits into a pure API adaptation.

Some edge cases keep their current behaviour, and I don't change them here. MyAdress is a lateinit that is assigned only when load_info succeeds. The comments already note that typing before the address arrives touches it before initialisation, and property access does not change that in either direction. The address sheet still opens only when locationString is not empty. The city, street and house fields still hold ids, not names, while the label keeps the "$city_name $street_name $house_name,кв $apartment" format that matches the visible text. Attachments still go out as a copy made with toList(), so later edits to the container's list do not leak into a request already built.

Beyond this file, the project still needs a check for other places that call the old accessors on the address model or on the file container's list. Those need the same treatment, and the compiler will point them out. I should also confirm that the serialized field names of the address class still match the server JSON. Decoding here depends on that, and the new data class House in the adapter package follows the same snake_case style.

A test should pin down that applying an address from the sheet stores the ids in city, street, house and apartment and the formatted string in label. It should check that the send button becomes enabled only when both the content and house are non-empty. It should also check that a decoded address with a non-empty house puts its label into the address text view, and that the send request carries house, apartment and the current attachment list.